Tapping an entry in the dictionary index list sometimes shows or saves the wrong word. The list adapter's cursor gets moved when the list asks for an item's id or view. Tapping a row should always show and save exactly that row's word.

IndexListAdapter is a CursorAdapter. CursorAdapter's getItemId and getView move the shared cursor to the requested position and leave it there. The screens read whatever row the cursor currently points at. So whenever the ListView asks for another row's id or view, for example while laying out or in performItemClick, the cursor moves as a side effect. A later tap handler then reads the wrong entry. I could make every screen move the cursor to the tapped position itself, but that touches each caller and is easy to forget. Overriding getItemId and getView in the adapter to save the cursor position, call super, and restore the position fixes it in one place.

A test should type a filter such as "果", then tap row 1 through getView and getItemIdAtPosition. It should check that the shown explanation is that row's entry (苹果树). Saving should then store that keyword in the word book. MyTypesettingView and MyTypesettingView2 also wrap lines before the first measure, so they need a starting width.